The device-info helper is hard to read and review. Its SDK version checks compare against bare API numbers such as 8, 23, 24 and 26, so a reader has to remember which Android release each one means. Several locals have confusing names: a lone file stream is called `fis2`, the APN text is `apcName` built from `intrinsicName`, and a MAC string builder is `res1`. I want this code to read clearly, with the version gates naming the releases they target, and with no change at all to what the code does at runtime.

Today the class makes several decisions from raw API levels. `isC2DMSupported` treats anything below 8 as pre-Froyo. The IMEI lookup that reads RIL properties through reflection is gated on `>= 23`. `getIMEIforO` is gated on `>= 26`. The MAC lookup has three paths: `getMacDefault` below 23, `getMacAddressM` below 24, and `getMacFromHardware` otherwise. Nothing is broken, but the numbers force the reader to translate each one. In the Froyo case the local is even called `isPreFroyoRelease` while the literal next to it says 8, so the name and the value don't obviously line up.

The fix is to write each threshold as its `Build.VERSION_CODES` constant: `FROYO` for 8, `M` for 23, `N` for 24 and `O` for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its boundary. I am keeping `<` where there is `<` and `>=` where there is `>=`. I am not regrouping the MAC branches. Introducing a helper such as a single "is at least" method would also remove the numbers, but it adds indirection for no gain. Android code conventionally reads `SDK_INT >= VERSION_CODES.X` directly.

The local renames are plain clarity fixes. `fis2` becomes `fis`, since it is the only stream in that branch. `intrinsicName` becomes `extraInfo`, because it holds the value of `getExtraInfo()`. `apcName` looks like a typo for APN, so it becomes `apnName`. It is used in the `CMWAP`, `WAP_3G`, `UNIWAP` and `CTWAP` checks and passed to `setName` and `setApnType`, and each of those uses must be updated consistently. `res1` in the MAC formatting loop becomes `res`. These are all method-local, so nothing outside the file depends on them. I still need to check that `fis`, `extraInfo`, `apnName` and `res` don't already name another local or field in the same scope, where they would shadow it or fail to compile.

There are edge cases to keep in mind. Because the constants are inlined at compile time, behaviour on old devices is identical even though the names are newer. `VERSION_CODES.M`, `N` and `O` only need to exist in the compile SDK, which must already be at least 26 since `getImei(0)` is called. `Build` is already referenced unqualified in this file, so no new import should be needed. I am leaving the comments about the 33-byte buffer, the WAP proxy mapping and the MAC byte formatting as they are, since they still describe the code accurately.

The same cleanup applies in the sibling files that change alongside this one. In `LocalImageManager`, the stream parameter becomes `in`, the free-space gate uses `GINGERBREAD`, and there are clearer names for the delete result and the comparator arguments. In `AvatarActivity`, the gates use `ECLAIR_MR1`, `KITKAT` and `N`, and the image path and photo file locals get readable names. `MyCustomIndicator` uses `ValueAnimator.INFINITE` in place of -1. `ScrollViewEx` gets meaningful names for its two intercept booleans. I should keep the style the same across these files so the codebase reads uniformly.

Since nothing should change at runtime, tests should pin down the boundaries rather than the names. `isC2DMSupported` should return false at API 7 and true at 8. The MAC lookup should choose the default path at 22, the M path at 23, and the hardware path at 24. The IMEI-for-O path should be skipped at 25 and taken at 26. For the APN mapping, an extra-info string containing a WAP name should still set the name, type and port-80 proxy as before, and a null extra info should still produce an empty APN name. A successful build plus these checks is enough to show the rename and the constant swap are behaviour-neutral.